The ffmpeg step of the NewPipe download path drains ffmpeg's output with its own inline thread and its own private line-keeping helper. Meanwhile the yt-dlp runner drains its streams another way. The ffmpeg step should drain its output the same shared way as the other tool runs, keeping roughly the first 4000 characters for the log, so both paths behave alike.

Right now, once the ffmpeg process starts, the code spins up an anonymous daemon Thread. That thread reads process.inputStream line by line and passes each line to the private appendFfmpegLine. That helper appends only while the StringBuilder is under 4000 characters, so the last kept line can push the text past that. The yt-dlp runner already builds its drains from ProcessDrainTask with a process, a StringBuilder and a small integer mode. I want ffmpeg to use the same task with its own mode, 3, rather than keep a second hand-rolled drain.

For mode 3 to work, the line rule has to be reachable from outside this object. So the helper becomes a public static appendInfoLine that returns the builder. I also add a static drainOutput that builds an OutputLineHandler for mode 3 and forwards each line. Both carry @JvmStatic, so they can probably be called from Java as well. The read stays wrapped in runCatching, because a stream closed by cancellation must not crash the thread. The 4000-character limit and its overshoot stay exactly as they are. How ProcessDrainTask and OutputLineHandler handle mode 3, and any locking on the builder, still needs a look in their files. A test should run a process that prints well over 4000 characters and check two things: the kept text stops at the first line that starts at or past the limit, and the process never blocks on a full pipe.